If attaching the body power listener fails partway, the car adapter may already be connected. Calling detach() then does nothing, and the connection stays open. Detach should release whatever attach managed to set up, even when subscribing never succeeded, so failed starts do not leave bindings behind.

Right now detach() returns at once when attached is false. attached is set only after subscribing succeeds. An attach that connects carAdapter and then fails at the body manager or at the subscribe step leaves attached false with a live adapter, and nothing ever disconnects it. I'd rather not set attached earlier, because its documented meaning is "subscribing succeeded." Instead I widen the guard: detach returns early only when attached is false and carAdapter is null. The teardown already clears carAdapter, which keeps a repeated call a no-op even if a step throws. attached is still cleared first.

The bodyManager != null check still guards unsubscribe. After a failed attach, bodyManager may be set even though the listener was never registered. I need to check that unsubscribing an unregistered listener is harmless there, or that its failure is caught as the other steps are. The field comment needs updating to match. Tests should cover three cases. First, attach connects and then fails, and detach disconnects the adapter. Second, a second detach does nothing. Third, detach on a never-attached instance touches nothing.